The commercial vehicle list gets lost too easily. When a later page fails to load because there is no network, or when a pull-to-refresh gets a refused reply, the list is thrown away rather than staying on screen with its rows and its item clicks. And when Android re-creates the activity while the search form is open, going back leaves a list with no menu or search criteria. Users should keep the results they already see.

Right now a refresh in CommercialVehicleListFragment clears the item click listener, nulls carListEndlessAdapter and resets currentPage to 1, so that onParse treats the reply as a new first page. If that reply fails, or its status is not "success", the code falls into the branch meant for a first load: it shows an error and pops the fragment, and the list the user was reading is gone. The class comment also admits that a fragment rebuilt through the no-argument constructor has an empty menu and no search criteria, because selectedMenu and searchCriteria are set only by the extra constructors. I want to keep the adapter and page from just before a refresh and, on failure, put them back. For a failed later page, I step the page counter back and stop paging instead of tearing the list down. A real first load still returns false, so the existing error-and-pop path handles it. Writing the two fields into onSaveInstanceState and reading them in onCreate fixes re-creation without changing how fragments are constructed.

The test has to cover three things. First, a later page fetched with the API URL pointing at a closed port shows "No data available now. Please try later." and the list stays shown. Second, a failed "ads" action during a refresh shows "Service not available." and leaves the list visible with its click listener restored. Third, after a recreate while the search form is open, pressing back lists again with "3 results found".